After recognition data is released, later loads can pick up pattern and AdaBoost arrays that have already been freed, because the old references stay in place. Releasing and reloading should behave like a fresh load, so no freed data is ever used again.

Right now the release path frees `_userPatternsData` but leaves the field and `_lastUserPatternFilename` as they are. Inside `_findTextLock` it frees `_adaBoostPatternData` and also keeps that reference. The user-pattern loader only fetches new data when `_userPatternsData` is null or the requested name differs from `_lastUserPatternFilename`. So a reload with the same file name after a release returns the freed array. The comment in the release code says the same about `loadFindTextData`, which would reuse the freed AdaBoost array. The cleanest fix is to set each field to null right after freeing it, and to clear the filename too. That way the existing null checks force a fresh load without adding any separate "released" flag.

In the loader I also null the field and the filename right after the free. If `getPatternsData` throws, we are then left with a clean empty state instead of a dangling reference paired with a stale name. The stale comments need rewording. A test should release and then load again with the same user pattern filename and with find-text data, and check that new objects are returned. It should also check that a second release does not double-free. I still need to look at how `loadFindTextData` reacts to a null field.